The configuration data source no longer fits the query helper it is built on. `DeQuery.from` now needs the document type, and `CbQueryCallback` is now a generic interface whose `onResponse` takes a plain `List` of that type. The old callback shape with its own type parameter no longer overrides anything. The return types of the config lookups also disagree with the abstract `DataSourceConfig`. I want every configuration query to build and run against the current API, and I want each query to return exactly what it returns today.

Each config lookup in this class (company configuration, single operation, all operations, capability, equipment state availability, consumables) wraps a DeQuery chain in `suspendCoroutine`. Each one calls `DeQuery.from(cbHelper)`, adds its filters, and passes an anonymous `DeQuery.CbQueryCallback` to `run` together with the model class. The callback overrides `fun <T> onResponse(responseList: List<T>)` and casts the result: `firstOrNull()` cast to the nullable model for the single-item lookups, and the whole list cast for the two list lookups.

This no longer matches the query API. From the call sites I have to touch, `from` now takes the model as a type argument, and `CbQueryCallback` takes a type parameter at the interface level with `onResponse(List<T>)`. A method-level generic `onResponse` therefore overrides nothing. There is a second problem in `DataSourceConfig`. It declares `getAllOperationsConfiguration` and `getEquipmentStateAvailabilityConfigurations` as non-null lists, but the implementations here return `List<...>?`, which is not a valid override. The abstract methods need to become nullable. The comment on `getAllOperationsConfiguration` relies on that: null means the query failed, and an empty list means nothing is configured.

For the callbacks I could go fully typed, for example `CbQueryCallback<CbOperations>`, and drop the casts, as the live task callbacks do with `CbTask`. I'm choosing `CbQueryCallback<Any?>` with `onResponse(List<Any?>)` and keeping the existing casts. The session and location data sources take the same approach. It keeps the behaviour exactly as it is: the unchecked casts still rely on `run` building instances of the class it is given. It also avoids having to check whether `run`'s signature ties the callback type to the `from` type or to the `Class` argument. That still needs a look before anyone tightens this. For `from` I pass each lookup's own model type, so the query type matches the class handed to `run`.

Nothing about query semantics should change. `getCapabilityConfiguration` still has no `limit` and no ordering, so "first" stays arbitrary when several documents match. The equipment state query still chains two `where` calls for `type` and `stateCategory`. I'm leaving that as it is rather than silently changing it to `and`. Consumables keeps `orderBy("updatedAt", DSC)` with `limit(1)`. Every path must still resume the continuation exactly once, as the comment at the top warns. I'm not touching the `onError` bodies, so their behaviour stays as it is.

Beyond this class, the same mechanical update is needed wherever `DeQuery.from` or `CbQueryCallback` is used. That includes the session and location data sources and the live task queries, which also move from `MutableList` to `List` parameters. `DataSourceSharedPreference` is changing its getters to nullable types in the same sweep. Callers of those getters and of the now-nullable config list methods will need null handling. Those call sites should probably be checked one by one rather than fixed with `!!`.

A test should cover the edge cases. With a fake query result, an empty response for the single-item lookups resumes with null. A non-empty response returns the first element. The list lookups return an empty list on success with no matches and null only from `onError`. Consumables should yield the element `run` delivers first. The main check is that the module compiles against the generic `DeQuery`.